The document detail screen's page-thumbnail adapter does not build. Its image loading goes through a chain of builder calls whose names are unclear and do not match the Glide API. The adapter also implements an adapter module interface that no longer fits the list it serves. Meanwhile the detail screen needs to enter and leave edit mode, select or deselect single pages or all of them, and reorder pages by dragging. Please make thumbnails load again with a placeholder and reliable cache invalidation when a page is re-cropped, and expose the selection and edit-mode controls the screen relies on.

Right now `convert` in `DocManagerDetailPicsAdapter` loads `croppedPath` through builder methods with unclear names such as `yNfNZiYfeL`, `mPoXeJCjh` and `qeqUzOwfiWgU`. They take `DownsampleStrategy.KWyEmn` and helpers from `YjEMJebPhw` and `NyqRSaFcaSk`. None of these resolve against Glide's `RequestBuilder`. The class also implements `adaptermodule.AdapterModule`, while the screen probably expects BaseQuickAdapter's drag support. The other adapters moving to plain Glide calls suggest the same cause across the module.

I map the chain onto ordinary Glide calls. The first call becomes `placeholder`, using the app's `ic_default_img`. The downsample-plus-transformation call becomes `centerCrop`, which suits a grid of page thumbnails. The key call becomes `signature(ObjectKey(...))`. `picSignature` may be null, so I fall back to `croppedPath`, and a page with no signature still gets a stable key. The placeholder now comes from `com.seldeno.quickocr.R` rather than `lib_base`. I need to confirm that resource resolves through the app's R class. For drag support I switch the interface to `DraggableModule` rather than wiring an item-touch helper by hand, because the base adapter already supports it.

The screen also needs selection controls. `editMode` gets `@JvmField` so Java callers can read and write the field directly. Alongside it I add an `isEditMode` property for callers that use accessors, plus `toggleEditMode`, `isSelected`, `toggleSelection`, `selectAll` and `unselectAll`. `toggleSelection` keeps `selectedCount` in step with the flag and refreshes only that row. `toggleEditMode` turns edit mode on with a full refresh, or calls `clearSelection` when already on. Whether `clearSelection` also switches edit mode off still needs a look. `selectAll` and `unselectAll` only update flags and the count without notifying, so the calling screen has to be checked to make sure it refreshes the list after them.

Tests should pin down a few things. `selectedCount` should stay correct across repeated toggles and after select-all and unselect-all. `isSelected` should reflect `toggleSelection` at the same position. A null `picSignature` should still produce a usable cache key. The existing numbering comment still applies: equal items share the first match's index.